The codebase carries a lot of redundant casts and extra parentheses around view lookups. Many places wrap `findViewById(...)` in parentheses before calling a plain `View` method such as `setVisibility` or `setEnabled`. Others cast the result of `LayoutInflater.inflate` to `View`, which it already returns. The IDE flags these as redundant, they add noise to files that are already dense, and they hide the casts that actually matter. I'd like these spots cleaned up across the app (the rules dialog, the new-game screen and the RecyclerView adapters) with no change in behaviour.

In the rules dialog, `MenuRegles`, the view setup hides or disables a series of widgets: the target and fall seek bars, the two zap wiki buttons, the penalty plus/minus buttons, whichever penalty radio button is not selected, the penalty spinner and the penalty block. Each call is written as `(view.findViewById(R.id.x)).setVisibility(View.GONE)` or `.setEnabled(false)`. Those parentheses do nothing. `findViewById` already returns a `View`, and `setVisibility` and `setEnabled` are `View` methods, so no cast is needed and the parentheses only group a single expression. This looks like leftover from a cast that was later removed. The same pattern appears in the new-game activity as `((ImageButton)this.findViewById(...))`, with an outer pair of parentheses around a cast being assigned to a field. The adapters show a third form: `(View) LayoutInflater.from(...).inflate(...)`, a cast to the type `inflate` already returns.

I want to remove only what is truly redundant. The casts that narrow the type stay: `(EditText)`, `(CheckBox)`, `(RadioGroup)` and `(TextView)` where a subtype method like `setText`, `setChecked` or `check` is called, and the typed casts on the activity's field assignments. Dropping any of those would not compile. Where a cast is followed by a method call, as in `((RadioGroup) view.findViewById(...)).check(...)`, the outer parentheses are required because of precedence, so I leave them. Only the parentheses around an uncast expression, or around a whole cast on the right-hand side of an assignment, go away.

I considered moving to the generic `findViewById` that infers its return type, which would remove the narrowing casts too. That depends on the compile SDK and support library version, which I'd need to check, and it would make this a larger, riskier change. Keeping the scope to purely syntactic redundancy means every edit is provably behaviour-neutral. View binding is out of scope for the same reason.

There are no real edge cases, because the compiled bytecode is essentially unchanged. Removing parentheses never changes evaluation order here, and an upcast to `View` is a no-op. The one thing to check is that I don't strip parentheses where a cast precedes a member access. The compiler will catch that immediately, since `(EditText) x.setText(...)` would try to cast the void result.

Besides `MenuRegles`, the changes cover `ActivityNouvellePartie`'s `onCreate` field lookups and the `onCreateViewHolder` of each RecyclerView adapter: `AdapterResultatsJoueurs`, `AdapterHisto`, `AdapterJoueurs`, `AdapterResultatsEquipes`, `AdapterJeuScores`, `AdapterCommentaires`, `AdapterClassement` and `AdapterJeuScoresEquipes`. Other files probably have the same inspection warnings, and I'll sweep those in the same pass so the cleanup is consistent rather than piecemeal.

Since nothing should change, no new test is warranted. A clean build, with the redundant-cast and redundant-parentheses inspections no longer firing, is the main check. A quick manual open of the rules dialog with penalties on and off, and with each zap mode on and off, confirms the same widgets are still hidden or disabled. Scrolling each adapter-backed list confirms the rows still inflate.